The billing callbacks (success, purchase, cancel, error, restore-failed) are typed with our own `app.functions.Supplier`. That makes them awkward to assign from Kotlin lambdas and means keeping a wrapper type we don't need. They should use the standard Kotlin function type, while every callback still fires exactly as it does today.

In `PurchaseQueryCallback`, once both queries have answered (`completed == 2`), the code reads either `BillingManager.onSuccessCallback` or `onPurchaseCallback`, depending on `hasPurchases`. It holds that value in a local `Supplier<Unit>` and calls `get()` if it is non-null. The callbacks are static fields on `BillingManager`. So the type change has to start there, and then follow every reader and writer. That means `DelayedPurchaseCallback`, `BillingSetupListener`, `PurchaseCallbacks`, the restore path in `BillingManager`, and the `record` helper in `BillingManagerTest`.

`kotlin.jvm.functions.Function0<Unit>` is what a Kotlin `() -> Unit` compiles to. Kotlin callers can therefore assign lambdas directly, and Java lambdas that return `Unit.INSTANCE` still fit. I'm switching the fields to it rather than adapting at call sites, since wrapping would leave two types in play. The logic stays the same: the null checks remain, and `get()` simply becomes `invoke()`. Once nothing else references `app.functions.Supplier`, it can probably go; I still need to search for other users. The tests should pin down that the success, purchase, cancel and restore-failed callbacks each still fire once, under the same conditions.